The chat test checks a received message's text and type, but not the time shown next to it in the chat list. A mistake in how received-message timestamps are rendered could go unnoticed. The test should confirm that the displayed time for a received message matches its stored timestamp in the expected hour-and-minute format.

The chat test in ChatTest already pulls the received MessageRecord out of the adapter at position 1 and checks its message and type ("yo" and "2"). Then it queries the users table for the message and the per-peer table for read state. It never inflates the row view, so nothing checks what the user actually sees as the time on an incoming bubble. The record's time field holds a millisecond value as a string. The row probably formats it for display, and a wrong pattern or wrong view binding would slip through.

I'll render the row with a.adapter.getView(1, null, a.chatListView), since a null convertView forces a fresh inflate. Then I'll find the received-side time view, R.id.time2, and compare its text against the expected string. I build that string by parsing received.time with Long.parseLong and formatting it with SimpleDateFormat using "hh:mm a" and Locale.getDefault(). Computing it from the record, not a fixed literal, keeps the assertion independent of when the test runs. I also need imports for TextView, SimpleDateFormat and Date. I should check that "hh:mm a" matches the pattern the adapter really uses.